In a voice room, tapping a seated user opens a card whose first entry is "点赞(n)". Today, picking that entry does nothing at all. Picking it should like that user, the same way liking works elsewhere in the app, so the count on the card has a real effect.

The user card in RoomVoiceController builds its items and dispatches on the picked label in a `when`. Only "查看主页" (open the profile via MFGT) and "举报" (open the report web page) have branches. The like label carries a count, such as "点赞(3)", so it is not a fixed string. A branch matching one exact label would not fit, and the like entry currently falls through silently. I add an `else` branch for it. That is acceptable as long as the like entry stays the only other item, which I should check where the items are built.

For the action, I reuse the chat page's existing like request through ChatPageEventHub.requestWithFlag with request 67. I pass the user's id as a string and the activity cast with `as?` to IMRequestBack2, so a host that is not a callback simply gets null. This avoids a second like request in the room code. A test should open the card on a seated user, check that the first item reads "点赞(3)", click it, and check that a dataLike request goes out carrying both the liked user's id and my own.